The reply dialog in the discussion detail screen, and the comment adapters and activities around it, now expose their callback listener and data as plain Kotlin properties. The old `setListener(...)` calls no longer fit that and the discussion screens stop building. Every call site needs to set these values in the property style so the app compiles again. Opening the reply dialog and getting the updated reply back into the list must keep working as it does today.

Both reply paths in `DiscussReplyAdapter` (replying to a nested reply and replying to the row itself) build a `SendReplyDialog`, fill its arguments and call `dialog.setListener(object : SendReplyDialog.SendDiscussCallBackListener { ... })`. The callback writes the returned `ReplyDiscussVO` into `data[position]` and calls `notifyDataSetChanged`. `SendReplyDialog` probably now declares `listener` as a Kotlin `var`. From Kotlin code, a Kotlin property's setter can't be called by its JVM name, so `setListener` won't resolve. I could add an explicit `setListener` function to the dialog, but on the JVM it would clash with the setter the property already generates, so assigning the property is the right fix.

I'll change both call sites to `dialog.listener = object : ... { ... }` and leave the anonymous object's body alone. The argument bundle, `setStyle` and `show` calls also stay the same, so the behaviour shouldn't change. The same conversion is needed in `DiscussDetailsActivity` (`userId`, `data`, `listener`), `DiscussAdapter`, `DiscussListActivity` and `SearchSjVersionChangeDialog`. I should also grep the project for any remaining `setListener`, `setData` or `setUserId` calls on the converted classes. To verify, the module has to compile, and a manual or UI test should confirm that sending a reply from either path still replaces that row and refreshes the list.